When a folder is renamed or deleted, the stored rows for the files inside it must follow: new path on rename, removed on delete. Each screen does this on its own, in slightly different ways. Any caller of the data helpers should get this behaviour from one place.

Right now `WorkFragment`, `SearchActivity` and `DirDetailActivity` each call `DataUtils().rename` or `delFile`. Each then scans every `FileBean` whose path starts with the folder path plus "/" and rewrites or deletes those rows itself. `WorkFragment` builds the new path with `File.separator` and saves each row. The activities route through `dataUtils.remove` with "/". A future caller that only uses `DataUtils` would leave orphaned or stale rows. So I'm moving the cascade into `DataUtils.rename` and `delFile`, which the callers already invoke. In `rename`, child paths are rebuilt from the same `result.path` used for the folder's own row, so both always agree. The cascade sits outside the "first row found" check, so it still runs when the folder itself has no row. The class comments need to say this.

In `WorkFragment` I drop the inline blocks. Its `LitePal`, `FileBean` and `File` imports may then be unused and need a look. Matching on "path/" rather than the bare path keeps a sibling like /a/bc safe when /a/b is renamed. A test should cover three things. Renaming a folder moves nested rows, deeper levels included. Deleting removes them. A sibling sharing the name prefix is untouched.